When a reader taps the share button inside a paper page's web content, nothing reliably happens. The page calls the app through its JavaScript bridge, and that call arrives off the main thread, so the share menu either fails to appear or misbehaves. The share menu from the toolbar works fine. The in-page share button should open a fresh, visible share menu for the current page, just like the toolbar one. A test should reproduce the in-page call realistically, from a background thread.

The existing shareFollowsThePage test opens a detail activity, feeds a page its info through initInfo, and checks that the share model carries the page's info id, page id and web URL. It only covers the share path the activity drives itself, on the main thread. The page's own share button goes a different way: the WebView calls the "paper" JavaScript interface, and its sharePaper method runs on the WebView's bridge thread, not the UI thread. The share dialog is probably built and shown right there inside that method. That is the cause. UI work done off the main thread either throws or never shows up.

The fix belongs in the bridge. sharePaper should hand the dialog work to the UI thread, by posting to the activity or a main-looper handler, and not touch views itself. Making the WebView call on the main thread is not an option, because the platform decides that thread. Other methods on the same interface probably have the same flaw and need a look.

For the test, I take the latest dialog after the menu share as a baseline. I look up the "paper" interface through the shadow WebView and invoke sharePaper reflectively inside a FutureTask on a new thread. call.get() rethrows any failure from that thread. After settle() lets the posted work run, the latest dialog must be a different instance from the baseline, and it must be showing. That pins down that the call came from a background thread and that it produced its own visible menu.